Several helper classes still carry thin alias methods that only forward to another method. AccountUtils has goLogin, toLogin, showLogin and getDeviceId. WalletRequests has refreshBalance. ReplyBoxUtils has showReplyBox. Callers across the app use these aliases and the real methods interchangeably, so the same action goes by two names and readers have to chase an extra hop to learn what happens. The aliases should go away. Every screen, including the auction detail screen, should call the underlying methods directly, and behaviour should not change.

In the auction detail activity, the logged-out branches call AccountUtils.showLogin in two places and AccountUtils.toLogin in two others. The comment button calls ReplyBoxUtils.showReplyBox, and the request-code-201 result handler calls WalletRequests.refreshBalance. Each of these is a one-line forwarder. showLogin goes to showLoginConfirmDialog, toLogin goes to startLogin, showReplyBox passes every argument to showReplyDialogWithText, and refreshBalance calls refreshUserInfo with the same activity and callback. The fix is to call each target directly with the same arguments. That keeps the existing split: the auto-bid and customer-chat paths still show the confirm dialog, and the other two paths still start login straight away.

I could keep the aliases and mark them deprecated. But nothing needs them except our own callers, and leaving them in place keeps the duplicate names alive. So I'll delete them from AccountUtils, WalletRequests and ReplyBoxUtils. That includes goLogin and getDeviceId, which forwards to getImei. Deleting them makes every remaining use fail to compile.

That means every caller has to move in the same change. AuctionListAdapter, AuctionHomeFragment, AuctionTabFragment, MemberHomeNewWineFrgment and PostDetailFragment all use these names. I still need to search the project for goLogin and getDeviceId, since I haven't confirmed where they're called.

A clean build is the main check. Beyond that, a test should pin down that a logged-out tap on the auto-bid path shows the confirmation dialog, not a direct login launch. It should also check that a RESULT_OK for request code 201 still refreshes user info and reaches the success callback.